The API helper factory methods in this class use meaningless parameter names such as `i`, `i2` and `str`. That makes it hard to tell what each argument means at call sites and in IDE hints. The parameters should have descriptive names that match what each constructor expects.

These static `m` overloads each wrap one platform constructor: `ImageReader.Builder(int, int)`, `Binder(String)` and `DelegateLastClassLoader(String, ClassLoader)`. Their parameters are named `i`, `i2` and `str`, which says nothing about the values. For the `ImageReader.Builder` overload this matters most, because two ints can easily be swapped by accident. I plan to rename them to `width`/`height`, `descriptor` and `dexPath`, which match what those constructors take. `classLoader` is already clear and keeps its name.

This is a rename only. Method names, signatures, overload resolution and behaviour all stay the same, so callers need no changes. The Java parameter names do not affect binary compatibility. The existing comment about `DelegateLastClassLoader` loading from its own path before `classLoader` refers to that argument as `classLoader`, and that still reads correctly. No new test is needed beyond confirming the class still compiles and existing uses work unchanged.